In the bookmarks list (the document details screen opened with TYPE "BOOKMARK"), tapping a row's bookmark icon does not remove the bookmark. The document stays bookmarked and stays in the list, so the list cannot be trimmed from where it is shown. The icon should remove the bookmark and the row should disappear. It should not count as opening the file, so no recent-file entry should appear. Tapping a bookmarked row whose file has since been deleted should also drop that bookmark.

The bookmarks list's icon ends up in loadDocumentInfo. That function calls details.viewModel.addBookmark with the model's file name, absolute path and MIME type, the three values the bookmark is keyed by. In a list made only of bookmarks, adding again does nothing useful. What the icon needs there is a removal, so I make loadDocumentInfo call details.viewModel.repository.removeBookmark(model) and drop the addBookmark import. Making it a toggle that checks first is unnecessary, because every row in this list is already bookmarked. I also change removeBookmark to take the DocumentsModel itself instead of three loose fields, so the key can't be assembled in the wrong order. That means the delete jobs in GridViewHolder.deleteDocumentJob and ListViewHolder.deleteDocumentFallbackJob must pass documentsModel now. Any other callers of removeBookmark still need a look.

Tests go in DocumentDetailsTest. The first bookmarks a real file, opens the "BOOKMARK" list and clicks ivBookmark on the first ListViewHolder. It then checks three things together: bookmarkDao.getBookmark returns 0, recentFilesDao.checkRecentExists is false, and the list is empty. The second bookmarks a file, deletes it from disk, then taps the row, and expects the bookmark gone and the list empty. I still need to confirm that tapping a missing file's row reaches a path that removes its bookmark. It probably does.